The app's push path is never exercised end to end in tests. The MQTT controller only logs and never opens a connection. The test host can make the app's own service bindable, but it cannot make the paho MQTT service bindable, and it cannot feed GPS fixes to the device. Because of this, no test can follow the main screen from "locating" through "idle" to "alert" after another driver reports a reindeer nearby. I want the test host to stand up a device that has a working MQTT client setup and a broker address, and that can be driven through location fixes, so that this user-visible flow has a test.

Today the host's `device()` grants the manifest permissions and makes only `PorokelloService` bindable. `bindable` registers the binder through `setComponentNameAndServiceForBindService`, keyed on the component name alone. `MqttController.startMqtt` is going to build a real `MqttAndroidClient`, and that client binds paho's `MqttService`. So the device also has to make `MqttService` bindable, and it needs a broker URL. `ServiceSettings` is getting a `setMqttUrl`, so `device()` can point the broker at a loopback address before anything starts. I also switch `bindable` to the per-intent variant, `setComponentNameAndServiceForBindServiceForIntent`. With two services registered, each binding is then probably resolved by its own intent, not by whichever component lookup happens to match.

The screen's state depends on location. The app moves from "locating" to "idle" only after it gets fixes. I add a `fix` helper that builds a GPS-provider `Location` with a timestamp and an elapsed-realtime stamp. It pushes the location through the shadow `LocationManager` and idles the main looper, so that listeners run. Setting the elapsed-realtime stamp matters because the app may judge fixes by freshness; that still needs a look.

A single fix probably isn't enough to get out of "locating". So `driveUntil` stays at one coordinate, sends a fix with accuracy 10, then advances the clock by 1500 ms (stated as the fastest rate the app requests), and checks the condition again. It gives up after 15000 through `waitUntil`. I use a `BooleanSupplier`, which lets the test poll the note text. The alternative is to hard-code a number of fixes, but that would tie the test to the app's internal thresholds.

The new `MainScreenTest` should pin down the whole sequence. After `device()` and activity setup, `mServer` gets bound and the note reads `in_locating`. Driving fixes brings it to `in_idle`. An `OtherDevice` report at the same point, followed by `pushReceived`, then leads to `in_alert` under continued fixes.